The wallpaper style and list-type constants in MaterialConstants are named in a way that no longer matches how the rest of the material module refers to them. Rename them module-wide to the TYPE_/tag naming so every adapter, fragment and activity uses one consistent set of names. The values themselves must not change, so saved extras and behaviour stay as they are.

Right now MaterialConstants defines STYLE_VIDEO = 1, STYLE_IMAGE = 2 and LIST_TYPE_ALL = 1. It also has mutable static mirrors (styleVideo, styleImage, listTypeAll) and getters such as getStyleImage and getListTypeAll. MaterialGridAdapter switches on info.style against STYLE_VIDEO and STYLE_IMAGE. In that switch, video items load their cover through ImageLoader and image items go through Glide. The goal is a pure rename to TYPE_VIDEO, TYPE_IMAGE and TAG_ALL, and to typeVideo, typeImage, tagAll with getTypeImage and getTagAll. The values 1 and 2 stay exactly as they are, so intent extras and stored style fields still match. I'm renaming rather than adding aliases because keeping two names for the same value is what causes the inconsistency in the first place.

The new names must not collide. TYPE_WALLPAPER and TYPE_AD already exist, with values 1 and 2. A when over info.style keeps working because it compares against the style constants. The risk is that view-type and style constants now look alike, so I need to check each call site still uses the right family. Every importer has to move together: this adapter, MaterialAdapter, WallpaperActivity, MaterialGridFragment, and probably others that I still need to look over. Otherwise the build breaks. A test should confirm the numeric values are unchanged and that the grid adapter still sends video and image items down their respective load paths.